HeroSearchDialog is hard to read and maintain. Many local variables and parameters have meaningless names such as s, g, var, goe, nm, p, p1 and hm. One comment points at a "p2" that tells a reader nothing. There is a leftover statement whose result is never used, and a redundant copy of a string. Other dialogs are getting the same tidy-up. I want this dialog's names to say what they hold and the dead bits gone, so the next person can follow the search, favorites, click and server-command code. Behaviour must stay exactly the same.

Most of the dialog's logic runs through locals whose names carry no meaning. In rebuildCells, the empty-result branch builds the nothing_found text into s. The hero loop iterates g over filteredHeroes and builds a label into s. It then copies that into final String var just so the anonymous HashMap initializer can capture it. loadFavorites reads App.friends.getFavorites() into goe and each entry into nm. onCellClick takes Map p and looks up p1 from filteredHeroes. The "chf" branch of the background task builds its request map in hm. The comment above visibleCells.clear() says the list is the one "p2" hands to CellAdapter, and nothing in the class is called that. I expect it means onCreateDialog, but I still need to look at onCreateDialog and confirm it passes this same visibleCells object to CellAdapter before I write that name into the comment.

I intend to rename only. The names will be text, hero, label, favorites, name, cell and params, each saying what it holds. I am not restructuring anything. The same kind of cleanup is happening in DiaryDialog, AboutDialog and RelicsDialog, so this dialog should match that style and not become a larger rewrite.

One change that is more than a rename is dropping final String var = s. label is declared without an initializer and assigned exactly once on each side of the favoriteNames.containsKey(heroname) check, so it is effectively final. It can then be captured directly by the double-brace HashMap. That depends on the language level allowing effectively-final capture, which needs Java 8. I should confirm the project's source level before relying on it. If it were older, the compiler would reject the capture and the copy would have to stay, or label would have to be split into final assignments.

In the post-execute handling, result.get("response") sits on its own line inside the success branch and its value is discarded. result is probably a plain HashMap, so the lookup has no side effect and removing it changes nothing. I should glance at result's declared type to be sure no override does work in get.

Parameter renames on an override, such as cell in onCellClick, do not affect dispatch. Also, onCellClick never reads that parameter. It indexes filteredHeroes by row, and it returns early when filteredHeroes.size() is 0 because the only row then is the info cell. That guard and the null check on the looked-up hero stay as they are. The string keys "name", "heroname", "opp" and "godname", the format strings including the check mark, and the favoriteNames.put(name, "") shape stay untouched. Nothing outside this file should reference these locals, so no other code needs changing for this file.

Since behaviour should not move, tests should pin down the existing outputs. With no matches, rebuildCells should yield one center_text info cell with click_disabled set and the nothing_found text. A hero whose heroname is in favorites should get "name (heroname) ✓", and other heroes should get no mark. loadFavorites should still tolerate a null favorites array. The "chf" command should still send its godname under the "opp" key. Clicking with an empty filter should do nothing.